A nuclear strike is only cosmetic right now. The missile flies from the silo to its target on the map, but the target nation loses nothing. A launched nuke should hurt the target nation: its land devastated, so its income drops, and its army and manpower cut. A target with air defence should be spared. Without this, nukes carry no weight as a strategic weapon.

Today `spawnNukeEffect` only adds a NUKE `Effect` to the list, and the renderer draws it for a few seconds. Nothing touches the target's `CountryState`, so the strike deals no damage. The simplest place to deal damage is the spawn itself. The effect already carries the target's colour key, so damage lands at launch rather than when the animation ends. Tracking the effect's lifetime and applying damage at impact would mean extra state and a per-frame check for little gain. I'll note in the class comment that damage is dealt at launch.

The hit reads `GameState.current`. It gives up if there is no state or no `warManager`, or if `airDefenses` contains the target key. Otherwise it resolves the nation through `warManager.getPlayerByColor` and its `CountryState` by name, and returns quietly if either is missing. It raises `nuclearDevastation` by 0.2, capped at 1. It takes a third from infantry, artillery and tanks and a fifth from manpower, using integer division, so small counts stay untouched. That the devastation actually shrinks income still needs a look in the economy code. A test should stock warheads, build a silo, arm it and fire on Germany. It then checks that one warhead is spent, the two nations are at war, `nuclearDevastation` is above zero, and 3000 infantry drops below 2200. That bound leaves room for a day of production.